The pei-can unit (配餐单位) screens have some naming and style clutter that makes them harder to read. The detail activity fetches a single unit by id, yet its fetch method is named as if it loaded several. That makes it easy to confuse with the list screen's own loader. The request code also holds the request in a throwaway local of a raw type, and it casts the result of the view lookup for no reason. The list screen uses vague local names and a bare numeric orientation. I want these cleaned up, with no change to behaviour.

In the detail activity, `getPCUnits()` is called from `onCreate` and again from `onEventMainThread(SinglePageRefreshEvent)`. It posts `{"id": id + ""}` to `ConstantUrl.QUERYINFOBYID_URL` with the activity as tag. The response is typed `BaseResult<PCCompanyBean>`, which is one record. So the plural name is misleading, especially since `PCUnitActivity` has its own `getPCUnits()` that really loads pages of a list. I'll rename the detail one to `getPCUnit()` and update both callers in this class. The method is public, so I should check that nothing outside the class calls it by the old name. Because the list activity keeps `getPCUnits()`, the rename has to stay inside the detail activity.

The request is built into a raw `PostRequest` local and executed on the next statement. I'll chain `.execute(...)` straight onto the builder and drop the local and its import. I won't keep a typed local instead, because nothing else uses the request after it is sent. The tag, the JSON body, `isMultipart(false)` and the `DialogCallback` body stay exactly as they are. That includes the `id + ""` concatenation, which still sends the text "null" when the extra is missing. In `initWebView`, the `(WebView)` cast on `findViewById` is redundant with a generic `findViewById`, which I'm assuming the support library in use provides, so I'll remove it.

In the list activity, I'll rename the locals `commWorker` to `pcCompanyBean` and `recordBeans1` to `list`. I'll also replace the literal `1` passed to `RecycleViewDivider` with `LinearLayoutManager.VERTICAL`, which equals 1, and add its import. None of this should change behaviour, so a test only needs to check that opening a detail page and firing a refresh still load and show the same record. It should also check that the list divider and item clicks look and work the same.